The user actions in UserModel (follow and unfollow, share, the thumb/like calls, the store toggle and the request that shows a toast) subscribe as if every response's data field were a String. The backend's data for these calls probably is not always a string; it may be an object or absent, and the service declarations are being brought in line with that. The handlers need to accept a BaseResult whatever its data type, so the code compiles against the real response shapes and the callbacks keep firing. What callers receive must not change.

Every subscriber in UserModel is declared as an Observer of BaseResult<String> or BaseResult<String?>, and the follow path goes further: it types its local observable as Observable<BaseResult<String>> and picks between the follow and unfollow service calls. None of the onNext bodies ever reads o.data. They use o.isSuccess, o.message, or nothing at all and report an empty string. So the String type argument is a claim about the payload that the handlers never rely on.

The need comes from the service side. If the follow, unfollow, share, thumb and store endpoints are declared to return BaseResult with some other data type, or with a wildcard, then Observer<BaseResult<String>> no longer fits. The follow branch is the tightest spot, because both arms of the if have to land in one declared type. RxJava's Observable is invariant in Kotlin, so an Observable<BaseResult<Foo>> cannot be assigned to Observable<BaseResult<String>>. It probably cannot be assigned to Observable<BaseResult<*>> either, unless the service methods themselves return that type, and I still need to check how each service method is declared. Subscribing is more relaxed. Java's subscribe takes Observer<? super T>, so an Observer<BaseResult<*>> can be passed to an Observable of any BaseResult<X>.

I am choosing the star projection over Any or Any?. BaseResult<Any?> would need the upstream element type to be exactly that, because the type is invariant. The star projection matches any concrete data type and still gives me isSuccess and message, which are the only members these handlers read. Another option is to keep String and push a map step or a custom deserializer into each chain, but that adds code to turn data into a value nobody uses. Declaring data as String when the server sends an object could also make the JSON parsing fail. Any such error would land in onError and never reach onSuccess.

The change is mechanical. The local observable declaration in the follow path, and every anonymous Observer together with its onNext parameter, moves to BaseResult<*>. The bodies stay as they are. Follow, share and the similar handlers still call appCallback.onSuccess("") for any response, one handler still passes o.message, the store and thumb handlers still pass o.isSuccess, and the thumb paths still trigger the score request under the same conditions. Those bodies already ignore isSuccess in several places, which the existing comments point out. That is a separate question from this typing problem, so I am leaving their logic unchanged here and not describing it as intended.

Other places also need a look. I need to check the YunWeiHangzhouService methods used here, and any other callers of those methods elsewhere in the project, that still assume String data. One edge case is a response whose data is null or missing. With the star projection it parses cleanly and reaches onNext, as long as the service's own type allows it, and none of these handlers dereferences data.

A test should make the backend return a non-string data payload, such as an object and also a missing value, for follow and for a thumb call. It should then assert that the follow callback still gets onSuccess with an empty string and that the thumb callback gets the server's isSuccess value. That pins down that the handlers no longer depend on the payload type and that what callers see is the same.